The story adapter has casts that do nothing. The two Glide image loads, one for the trail header thumbnail and one for each post body image, wrap the request builder in a second cast to RequestBuilder that repeats the first. The HTML story body passes an already-String value through a String cast before handing it to the WebView. These redundant casts make the code harder to read and add compiler and lint noise. I want them cleaned out, and I want loading, listener callbacks and rendering to behave exactly as they do now. Similar cast clutter elsewhere in the codebase is being tidied alongside.

In the header view holder, the thumbnail load chains Glide.with(Selravo.appContext).load(...).placeholder(R.color.transparent). That chain is cast to RequestBuilder, given a RequestListener<Drawable>, and then the result is cast to RequestBuilder a second time before .into(mThumbImageView). The body view holder does the same when it loads the mini image or postImage into mPostImageView. In the HTML branch of the body, content is a StringBuilder, and content.toString() is cast to String even though toString() already returns a String.

The outer cast is there because the inner cast produces a raw RequestBuilder. Calling listener(...) on that still returns RequestBuilder, raw, so casting it again adds nothing. I'm removing only the outer wrapper and keeping the inner cast. That keeps the listener attached to the same builder and keeps the call chain the same. Removing the inner cast as well would mean reworking the generics around placeholder's return type. That is a larger, riskier step with little gain for a cleanup, so I'm leaving it. In loadDataWithBaseURL I'm dropping the String cast on content.toString(). The (String) null casts on the base URL and history URL arguments stay as they are; they are part of that call's existing form and I'm not touching them here.

None of this changes which overloads are picked or what types the calls see. The raw RequestBuilder return flows into into() the same way it does now. The listener bodies stay the same, including the guard on imageLoaded in the header, the blur-view toggling in the body, and the return false that lets Glide keep setting the drawable. For the WebView call, the arguments are identical.

The other files touched in the same sweep get the same kind of treatment. That means removing redundant casts on values that already have the target type, such as JsonEncoder2 fromJson results, list element access, error listeners and the ApiInterface from putAndCreateApi, plus dropping imports that become unused. There is no new behaviour to test. The check is that the project compiles without new unchecked warnings, and that the header thumbnail and body images still load and trigger their listeners once each. HTML stories should still render in the WebView with the inline image style applied.